The per-type links in a named configuration are held in a plain ordered collection, so the map's exposed type says nothing about uniqueness. Each entity type's links should be a set that keeps insertion order, so that callers see plainly that a target appears once.

NamedConfigurationLinkMap stores links per EntityType in an EnumMap whose values are ArrayLists typed as Collection. Its add method already scans for an existing link with the same target ID before appending one, so duplicates are avoided by that check. Nothing in the types states it, though. I want the values to be Set, backed by LinkedHashSet so iteration order still follows insertion. That matters to code that walks the links: saving through addToDB, the JSON adapter and the comparison. I am keeping the stream lookup in add rather than relying on set equality. Whether NamedConfigurationLink defines equals by target ID still needs a look. getValues returns Collections.emptyList for unknown types and otherwise hands out the live collection.

Changing the value type ripples through every place that names Map.Entry<EntityType, Collection<NamedConfigurationLink>>. In this DB class that is the save loop after deleteSubItems, and it needs the Set import. The same holds for NamedConfigurationLinkMapAdapter and NamedConfigurationLinkMapComparison. Other callers of getValues or entrySet probably need the same treatment. Tests should pin that add with a repeated target ID returns the existing link and keeps one entry. They should also check that iteration order matches insertion order, and that getValues gives an empty set for an unseen type.